This request class no longer compiles. The shared listener interface and the app constants now live in different packages, the HTTP error message constants have new names, and the in-house logger is being retired in favour of the crash-reporting service. The class still points at the old locations and the old logger. It should build against the new layout and report failed requests and unparseable responses to the new service. Callers must see exactly the same results as before: the same error messages for each status code, and the same cases where no callback is made.

Right now the error handler in UserListRequest checks whether error.networkResponse and its data are both non-null. If they are, it maps the status code to a message and calls listener.onResult with "ERROR": NOT_FOUND for 404, SERVER_ERROR for 500, SERVICE_UNAVAILABLE for 503, GATEWAY_TIMEOUT for 504, and GENERIC_ERROR for anything else. If either is null, the failure is only logged and the listener is never called. Any exception thrown inside that block falls back to GENERIC_ERROR. After the try/catch, the handler always logs an exception built from lastRequest and error.toString() through AppLogger. The response path does something similar: when parsing fails, it logs an exception built from lastRequest and the raw response.

The class breaks because the shared code has moved. ResponseListener is now in the listener package and AppConstants is in common, where the status messages are named by HTTP code with a default fallback. AppLogger is being dropped, so its logging calls have to go to FirebaseCrashlytics.recordException instead. StatusRequest, PaymentRequestListRequest and BalanceReportRequest need the same edits, and there are probably more request classes beyond those that still need a look.

I could pull the status-to-message mapping into a shared helper, since every request class repeats it. I'm not doing that here, because this should stay a mechanical rename that is easy to check class by class. For the same reason I'm keeping the behaviour where a response with no body never calls the listener. The comment above that check documents it, and changing it belongs in its own piece of work. I'm also leaving DEBUG-gated Log.e calls and TAG as they are. Reporting still happens unconditionally, whatever branch the handler took, and the exceptions sent to Crashlytics keep the same message text that AppLogger used to receive.

A test should check that each of 404, 500, 503 and 504 produces its matching common.AppConstants message, and that any other code produces the default message. It should also check that a null networkResponse or null data leads to no onResult call, and that recordException is called once per error and once per unparseable response. Finally, a build of the whole module confirms that no references to the old packages remain.